In ResetScalingRunnable, the field and constructor parameter are named `activity`, yet they hold an ImageViewerActivity.ViewerScaleListener, not an activity. This leads to the confusing `activity.getActivity()` call. Rename it to match what it really holds so the code is easier to follow, with no change in behaviour.

ResetScalingRunnable keeps a reference to an ImageViewerActivity.ViewerScaleListener. When run() is called, it reaches the activity through getActivity() and sets the scaling flag back to false. The comment there says this happens after the post-pinch delay, which re-enables panning and pager forwarding. The problem is only the name: the reference is called `activity`, so the call reads as `activity.getActivity()`, as if an activity were asking for itself. Anyone reading this would wonder which object is which.

I'll rename both the final field and the constructor parameter to `listener`, which is the type they actually hold. I'm not changing what gets stored; keeping the listener and getting the activity from it stays the same. The field is package-private, so I still need to search the package for any direct reads of `.activity` on this runnable. Constructor callers pass the argument by position and don't need to change. No new test is needed, but an existing check that scaling resets to false after the delay should still pass.